The takeaway filter's quick "fast" filter chips and the full local filter panel do not stay in sync. A selection made in one place should show up in the other, and the panel should report every selection, so users see one consistent filter state.

Today the local filter view builds its selection from mFilterMap through getFilterTypeList(). hasLocalFilterSelected() just checks whether that array has any entries. The flexbox gets a new updateView overload that takes ready-made item views and the filters behind them, so the fast filter strip can probably reuse the same FilterType objects and chip views as the grouped sections. Because those objects are shared, a selection made on a fast chip already lives in mFilterMap's objects. That means getAllSelect() can return getFilterTypeList() directly, with no merging and no duplicate list to reconcile.

I would rather not rebuild each group with updateView after a fast-filter change. The shared state is already correct, so updateFromFast() only needs to invalidate flexBoxLayout, flexDelivery and flexQuality to redraw the chips. Whether invalidate() is enough to refresh the checked look still needs a look. The fast-filter caller also needs wiring to call this method. A test should toggle a fast chip and then assert that getAllSelect() includes it and that hasLocalFilterSelected() flips.